Code that uses the simple input dialog binding expects the `til`/`et` prefix naming (`etInputDialog`, `tilInputDialog`), but the binding only exposes `inputEditText` and `inputLayout`. Those callers can't reach the dialog's text field and layout. The binding should offer the expected names while existing users keep working.

Right now `SimpleInputDialogBinding` stores the root `LinearLayout`, the `TextInputEditText` as `inputEditText`, and the `TextInputLayout` as `inputLayout`. That's all it offers. Callers written against `etInputDialog` and `tilInputDialog` have nothing to bind to. A related binding, `ExternalFileItemBinding`, is being moved the other way, from `et`/`til` fields to descriptive ones. So naming is in flux, and I'd rather not break either side.

Renaming the fields outright would force every current user of `inputEditText`/`inputLayout` to change too. Instead I'll add two final fields that the constructor assigns to the same view instances, with the constructor signature unchanged. The added fields don't carry the `@NonNull` annotation the existing ones have, which is worth noting. A test should build the binding and check that `etInputDialog` and `inputEditText` are the same object, and likewise `tilInputDialog` and `inputLayout`. Callers in other files probably still need a look.